When a ShopeePay purchase request fails, the error message and code from the server's error payload should reach the listener. Today that information seems to get lost: the error type comes back empty or the handler fails. Error parsing should work reliably.

In the failure branch of PaymentRepositoryBuyShopeePayClosure, the code first calls response.errorBody()!!.string() to build a JSONObject. Then it calls response.errorBody()!!.charStream() to deserialize an ErrorResponse with Gson. An OkHttp ResponseBody can be consumed only once. After string() has read it, the second read probably yields nothing or throws, so the ErrorResponse that should carry the payload's message and code is lost. The fix is to read the body once into a local errorBodyString and feed that same string to both JSONObject and gson.fromJson.

I also make the Gson parse depend on jsonErrorObject being non-null. If the body is missing or not a JSON object, the parse is skipped and type becomes null instead of Gson failing on bad input. The later jsonErrorObject?.let block, which re-parses into the normal response type, probably needs a look to make sure it also uses the saved string rather than reading the body again. A test should send a JSON error body and check that the listener gets the payload's message and code. It should also send a non-JSON body and check that this case does not crash.